Temporal-logic code on program expressions cannot take a program apart into its immediate parts as expressions, rewrite them, and put the program back together. Subprograms must take part in this as program expressions, like other subterms, so that expression-level transformations can walk into programs uniformly. A non-program should get a clear error.

Today the trait on PExpr only has things like repl_leading_blawait and mapping_apply_dl. There is nothing that gives the immediate constituents of a Prog as a plain List[Expr] with a matching inverse. The natural raw material is pexpr_parts, but it mixes Exprs and nested Progs. So I convert each part: a nested Prog becomes a progexpr via tlfct.mk_t_f_progexpr, and anything else goes through toExpr. For the inverse I walk the program with map_pexprs and an iterator over the supplied list. Wherever the original part was a program (progp), I convert back with mk_t_f_exprprog; otherwise I use the expression directly. This mirrors the get/set subexpression pattern already used on Expr.

Order matters. The setter relies on map_pexprs visiting parts in the same order as pexpr_parts, and that still needs a look. A list that is too short would make it.next() throw, so callers must pass exactly as many elements as the getter returned. For non-programs both functions fail through print_error_anyfail with a formatted message. A test should check that set_subexprs_prog applied to get_subexprs_tlprog returns the original program, including programs with nested subprograms.